Some places refer to a module's field only by its field id, but the fields cache can only be searched by api_name. Callers need to find a field's metadata, and the record key its value sits under, from just the id, so that values can be read from records correctly.

The companion helpers on FieldsSingleton currently look fields up only by api_name. Examples are the label lookup, which indexes getFields(module)[fieldApi], and hasField. Nothing resolves a field from its "id". When a caller holds only an id, it has no way to reach the api_name, and records store their values under the api_name. I'll add a lookup that scans getFields(module).values and matches on json.optString("id"). It returns the field's JSONObject, or null when the module is null or empty, the id is empty, or no field matches. A second helper returns just the api_name, and it maps an empty api_name to null.

Scanning the values is linear. I'm choosing that over a second id-keyed map because the cache is keyed by api_name and the field lists are probably small. Callers elsewhere still need updating to use this, and that needs a look. Tests should pin down these cases: a match by id, null for an unknown or empty id, null for an empty module, and null when api_name is empty.